The spin settings list item calls a shared text widget whose only name is the single letter `i`. Nobody reading the call site can tell what it draws. The widget should carry a descriptive name here and everywhere it is used, so the settings UI is readable and easier to maintain. Rendered behaviour must stay exactly as it is.

Right now `composableItem` is a composable lambda with a `LazyItemScope` receiver. It resolves `R.string.spin_settings_item_text` through `composeString()` and hands the result to `de.ixmevex.compose.widgets.i`. The file header also refers to the widget as `i`. The name says nothing about the widget, which takes a `text` string and presumably renders it as styled text. I'll rename it to `BentleyStringText` and keep the `text` parameter exactly as it is, so the call site changes only in the name. That means updating the import, the call, and the header comment.

Keeping the old `i` as a deprecated alias would only prolong the confusion, so I'd rather rename outright. The widget is declared in the `de.ixmevex.compose.widgets` package, and every other caller of `i` probably needs the same rename. I still have to search the project for those. A compile of the whole project will catch any I miss. A test or screenshot check should confirm that the settings item still shows the resolved string unchanged.